When the dispatch runnable cancels all unfinished work, it fetches the ids of unfinished work specs through a generic query runner driven by a numbered function object and an unchecked cast to a list of strings. A reader cannot tell what query runs or what it returns, and a renumbering or type change elsewhere would fail only at runtime. The ids should come from the work-spec queries object itself, through a clearly named typed call, with the same cancellation behaviour as now.

In the branch of DispatchRunnable that takes a WorkManagerHandle from second, the code gets a WorkSpecQueries from workDatabase.z() and then calls QueryRunner.run on workSpecs.database, passing true, false and IndexedFunction(19). It casts the result to List<String>. It then loops over those ids and calls WorkCanceller.cancel with the same handle for each one. The comment already says all ids are collected first and then cancelled one by one. The query is probably the one that lists all unfinished work. But nothing at the call site says so: the meaning sits in the index 19 and the two boolean flags. The cast is unchecked, so a wrong index would only show up when the code runs.

I plan to call workSpecs.getAllUnfinishedWork() directly. The DAO then owns the query, and the return type comes from its signature, so the cast goes away. This needs getAllUnfinishedWork to exist on WorkSpecQueries with a List<String> result. It also has to keep whatever transaction and read-only behaviour the two flags gave to QueryRunner. I still need to check that in the DAO before I rely on it.

After the change nothing else in this file uses QueryRunner or IndexedFunction, so both imports go. Because the ids are still collected in full before the loop starts, cancelling during the loop cannot change what is being iterated. A test should insert a mix of finished and unfinished work specs, run this kind, and check that WorkCanceller.cancel is called exactly once for each unfinished id. It should also check that no call is made when nothing is unfinished.